The locals in the binding for the billing agreement screen have names that hide what they hold. Some say nothing at all, such as `checkedIntReflower`, and others point the wrong way. `mboundView1Resources4String` actually holds a string read from the `detail` view. `javaLangStringBillingLabel`, with no suffix, holds `billing_label3` for `name`. That makes it easy to wire a label to the wrong text view when the screen is edited later.

I want each local named after the view and the string resource it carries, with exactly the same on-screen behaviour. This is part of a wider naming cleanup across the binding classes.

Today the rebind method does two jobs. It computes a visibility from `mChecked` (VISIBLE when checked, GONE otherwise) and applies it to `code` when mask 0x5 is dirty. It also reads three string resources, `billing_label`, `billing_label2` and `billing_label3`, through the resources of `mboundView1`, `detail` and `name`. It passes each one through `Html.fromHtml` so markup becomes spans. Under mask 0x4 it sets the resulting `Spanned` values on `detail`, `name` and `mboundView1` through `TextViewBindingAdapter.setText`. None of that is wrong. The problem is only that the locals feeding those calls cannot be trusted to describe themselves.

The cause is a naming scheme that does not follow the data. The numeric suffixes on `mboundView1Resources3String`, `mboundView1Resources4String` and `mboundView2Resources2String` match neither the resource names nor the views. The `mboundView1` prefix is wrong for the one that reads from `detail`. The three `javaLangStringBillingLabel` variants are numbered so that the unsuffixed one holds label3, suffix 1 holds label, and suffix 2 holds label2. A reader checking that `name` gets `billing_label3` has to trace each assignment by hand. `checkedIntReflower` gives no hint that it is a visibility constant.

I am keeping the fix to a pure rename, and I am not restructuring the method. The code invites a tidier version, such as a small helper that reads a resource and wraps it in `Html.fromHtml` for each view, or folding the reads straight into the `setText` calls. But the dirty-flag layout, with values computed under one mask and applied under another, is shared by the sibling binding classes. Keeping that shape identical makes this class read like the others. The names I am choosing follow one pattern. Each is the source view plus the resource for the raw string, such as `detailAndroidStringBillingLabel2`. The Spanned form adds an `htmlFromHtml` prefix, and the visibility becomes `checkedViewVISIBLEViewGONE`, spelling out the ternary it holds. The comments already in the method still hold, so they stay as they are.

There are a few edge cases to watch. The declarations initialise the strings and Spanned values to null and the int to 0, and those defaults must survive. They are what a pass skipping a block leaves in place. Every read site under the 0x5, 0x6 and 0x4 blocks has to switch to the new name. I also have to make sure no two new names collide and that no stale name remains. A leftover would only fail to compile, but a swapped pairing would compile and silently put the wrong label on a view. Getting the view-to-resource pairing right is the whole point, so I will check each `setText` argument against the `getString` call that feeds it.

The same cleanup is going through the other binding classes in the module, with renames in `SecuritiesSettingBindingImpl`, `TargetItemBindingImpl` and `TextPairRowBinding`. I will keep this file's names consistent with that effort. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. Binding with checked true should leave `code` VISIBLE, and with checked false it should leave it GONE. After a full rebind, `detail` should show the spanned `billing_label2`, `name` the spanned `billing_label3`, and `mboundView1` the spanned `billing_label`. Asserting the exact text per view would catch any pairing slip introduced by the rename.